In the message center, a failed load leaves paging in a bad state. After a failed pull-up the page number stays raised, so the next pull skips a page. Retrying after a failure keeps the stale page. A pull-up made before any list has loaded asks for page two. Paging should recover cleanly after errors.

Today onPullUpToRefresh raises page and sets isLoadMore before it calls getDate. The error callback only ends the refresh, dismisses the loading dialog, shows the no-data view and opens the retry dialog. Nothing in that callback rolls page back or clears isRefresh and isLoadMore, so after a failure the flags and page reflect a request that never succeeded. The retry click dismisses the dialog and calls getDate with whatever page is current. If the first load failed, list is still null. A pull-up then requests page 2 with isLoadMore set, and how getDate or the success path handles that flag with a null list still needs a look.

I undo the failed gesture inside error: decrement page if it was a load-more, then clear both flags. Retry resets page to 1, because after an error the user wants a fresh start. Pull-up only advances while list is non-null and otherwise loads the first page. A test should pin down three cases. A failed load-more leaves page unchanged. Retry requests page 1. A pull-up with list null requests page 1 without isLoadMore.